The auto-sizing text view fails to shrink text when no line limit is set on the view. Its scaling check then treats the view as having a huge number of lines, so long text overflows. Text without an explicit line limit should scale to fit as if it occupied one line.

Right now the view measures the desired width of its text with Layout.getDesiredWidth. It then picks a line count from getMaxLines(), using 1 only when that returns -1. If the text is wider than (getWidth() - 10) * line, it sets scaleFactor to getWidth() * line / txtWidth. When no max-lines limit is configured, TextView probably reports Integer.MAX_VALUE instead of -1. In that case line becomes enormous, the width check compares against an overflowed int product, and the text is not scaled correctly. The product getWidth() * line could also overflow int arithmetic.

The smallest fix is to treat Integer.MAX_VALUE the same as -1 and fall back to 1. Clamping to some arbitrary bound would be less clear. Other call sites that read getMaxLines() probably need the same look. A test should set long text with no max-lines and confirm scaleFactor drops below 1. It should also check that an explicit maxLines of 2 still uses 2.